The game-play tests leave two player-facing screens unchecked. In the seer game, nobody opens the role card to confirm it names the seer, and nobody opens the vote history after a vote. The role-pick test is brittle: it walks the role list's rows by hand and compares against a hard-coded Chinese label, unlike the other tests, which address views through the console. The seer game should also cover the role card and the vote history. The role pick should be driven and checked like the rest, with the label read from the app's resources so it keeps up with translations.

Today the seer game in GamePlayTest checks only the role name on the bottom bar after the quick match. It then loops, up to 600 polls of 200 ms while the screen is still GameActivity, through refusing a check on her own seat, checking another seat, speaking and voting. The role card the player can open and the vote history behind the bottom vote button are never exercised, so a broken dialog there would go unnoticed. The role-pick test casts lv_game_role_pick to a ListView, walks its children, digs out views through R ids, calls performClick directly and compares the button title with the literal "已抢". That bypasses the console's own click path and ties the test to one locale.

For the role card, I want to tap iv_game_bottom_role right after the game screen appears. I will give tv_game_deathmark_rolename up to ten 200 ms waits to fill in, then assert "Seer" and close it with iv_game_deathmark_close. The vote history fits inside the existing polling loop. Once she has voted, and only once, I will tap b_game_bottom_vote_capquit if it is present and enabled. I will expect vp_votehistory_tab to be found and tv_votehistory_title to start with "Day", then close it through v_votehistory_close. This branch has to come before the skill branch, so one poll does one thing.

The edge case is that the seer may be killed before any later poll finds the button usable. Then the history can't be opened, so I guard the branch with MatchData.getInstance().isControllerDied(). The final assertion accepts either "history shown" or "she was out". I would rather not force the history open some other way, because the test should do only what a player could do.

For the role pick, the console already resolves "id#n" to the nth match, as PostsTest uses for tab contents. I will wait for the first row title for up to twenty 100 ms waits, then step a row index until btv_game_role_pick_item_title#row reads "Werewolf", capped at 8. I will click csll_game_role_pick_item#row and compare btv_game_role_competition_button_title#row with the game_role_pick_already string from R. That means importing the app's R. If Werewolf never shows up, the index runs out and the click should fail loudly rather than pass. The existing checks that follow, that the rob-role flag is set and the role id is 2, stay as they are.

Reading text through text(c, ...) depends on the console finding the dialog that is really on top. A dialog left behind by a finished screen could otherwise shadow the role card or the history. So Console.topDialog needs to skip dialogs whose owner activity is finishing or destroyed, and PostsTest can move to the same text and click helpers for its dialogs. I also want to drop deleteObservers() from the @Before sign-out. Wiping every observer of GameSocketManager probably also removes ones the app registers once and expects to keep, which could starve later tests of socket events. Disconnecting should be enough. The Activity import goes, and the class comment becomes broader than a single quick match.

The tests should pin down four things: the role card names the seer, the vote history opens on a day tab after a vote unless she has died, the picked role's button shows the "already" label from resources, and the picked role really ends up as the controller's Werewolf.